The activity launch helpers in the settings screen, and in many other activities, send their SafeDK call log through a class and method whose names are unreadable. That makes the code hard to read, search and maintain. These helpers should log the same messages through a clearly named logging utility, and their launch behaviour should stay exactly as it is today.

In SettingActivityNew, both `startActivitySafely` and the `launchActivity` method inside the theme dialog listener first log a "SafeDK-Special|SafeDK: Call> ..." string. Each does this with a fully qualified call into `com.safedk.android` through a class and method whose names are unclear. After logging, the helper starts the intent, or returns if it is null. The logging target is the only problem. Nobody can tell from the name what the call does, and it is awkward to grep for. I'll point both calls at `com.safedk.android.utils.Logger.d` and keep the message strings character for character, so any log matching still works. I keep the fully qualified form because this file has no import for the old class. GalleryActivity does import it, so there I swap the import for `Logger` and use the short name.

The same pattern appears in SubsListActivity, SplashActivity, MainActivity, the VIP billing activities, the widget list activities and others, and it includes the `startActivityForResult` variant. All of these switch together, so no reference to the old class is left behind. I still need to confirm that `Logger.d` exists on the classpath and takes a single String. The null-intent path does not change: the log line runs first, and nothing is started. A test should pin down three things for each helper: a non-null intent is started, a null intent is skipped without error, and the logged text is identical to today's.